The lazy-list item renderers and the view model use cryptic local names such as `__lazyItemScope`, `idx`, `c`, `r`, `temp` and `beforeUpload`, so the code is hard to read and review. Rename these to descriptive names without changing any behaviour.

Right now `SearchCustomerItem.invoke` takes its parameters as `__lazyItemScope` and `idx`. It casts `items[idx]` to `HubChat` into a local `c`, then uses `c` as the remember key and in `ChatClick`. The header doc and the inline comment about the ClassCastException also say `idx`. None of this is wrong, but `c` and the double-underscore scope name give a reader nothing to go on. I'm renaming the parameters to `scope` and `index`, renaming the local to `chat`, and updating both comments so they match. The remember keys keep their meaning, `open` and the chat. The cast and its failure mode stay the same.

The same cleanup applies elsewhere. In `RecentSearchItem` the String local `r` becomes `query`, including in the remember keys and the content description. In `AppModel`, `temp`/`local`, `beforeUpload` and `internal` get clearer names, and `startCall`'s parameter goes from `c` to `chat`. Because this is a pure rename, no new tests are needed. The existing ones should pass unchanged, and a compile check catches any reference I miss.